The equipment screen code is hard to follow. In setHero and equip, the array holding the option labels is called broadcastMessages, and the parallel array of item ids is called equipmentIndex. Neither name says what the array holds. One is built through a nested-assignment idiom. A comment also points readers to listEquipment, but the method that is actually called is getItemsOfType. Please make this code read clearly and make the comments accurate, with no change at all in behaviour. The screen should show the same labels, ids, cursor handling and unequip entry as it does now.

Both setHero and equip in EquipScreen build two parallel arrays and pass them to OptionList. One holds the strings shown per row and the other holds an int per row. In setHero the strings are the slot label ("武器  ", "防具  ", "饰品  "), with the equipped item's name appended when Equipment.find returns non-null, and the ints are that equipment's itemId, or 0 for an empty slot. In equip the strings are item names from getItemsOfType plus a trailing "卸下" entry, and the ints are itemIds plus -1 for that last entry.

The names broadcastMessages and equipmentIndex are misleading. These arrays are not messages and not indices. They are menu labels and item ids. I'll rename them to labels and itemIds in both methods. In setHero I'll also split the parenthesised assign-then-index form, (broadcastMessages = new String[3])[0] = ..., into a plain declaration followed by three assignments. The resulting array contents are the same.

Two comments mention listEquipment, one in equip's header note and one in the unequip branch. The call in the code is this.game.getItemsOfType, so I'll fix both to name the real method. The meaning they carry stays correct: the slot type is 1-based, so menu index plus one is passed.

In equip the nested expression still assigns equipmentList and labels and declares itemIds in one line. I could unroll it as well. I'll keep the structure and only rename, so the sizing stays obviously the same: the list size plus one, with itemIds matching labels' length. I'll also drop the (Vector) cast on the null first argument. That is fine only if getItemsOfType has a single overload taking two arguments whose first parameter accepts null unambiguously. I need to check that no other overload would make a bare null ambiguous, or silently pick a different method. If there is any doubt, the cast stays.

The local OptionList named menu in equip shadows the field this.menu. That is existing behaviour and the code already uses this.menu explicitly where it means the field, so I'll leave it. The ordering that saves savedIndex before the modal picker, because setHero replaces this.menu, must not move. The rename does not touch that order.

There is no behaviour to test beyond what already exists. A check would open the equip screen for a hero and confirm that each of the three rows shows its label, with the equipped item's name when a slot is filled, and that empty slots carry id 0. Then open the picker on a slot and confirm it lists the matching items followed by "卸下", that choosing "卸下" unequips the slot, and that the cursor returns to the same row afterwards. Compiling cleanly does not by itself confirm the cast removal did not change which overload is resolved.